This coroutine body, which writes a cached folder back to the repository while loading is shown, imports SuspendLambda, Continuation, CoroutineScope, Function2, CoroutineSingletons and Unit from ad-hoc package names. These are not where the Kotlin runtime and kotlinx.coroutines define them, so the file does not resolve. It should compile against the real libraries.

Right now the file pulls SuspendLambda from app.util.kotlin, Continuation from continuations, CoroutineScope from coroutines, Function2 from functions, CoroutineSingletons from intrinsics and Unit from stdlib. None of these match the real library packages, so the class cannot link against the runtime that actually drives it. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I'm not adding local shim classes under the odd names because that would hide the mismatch.

The class body should not need touching, because the simple names stay the same. extensions.AppExtensions is app code and keeps its import. Many sibling coroutine classes have the same problem under several different wrong prefixes, such as concurrency, core and app.util.*. They all get the same mapping, along with Intrinsics and ResultKt where they are used. After the change, a full build should compile this class against the real kotlin and kotlinx artifacts.